The preview frame-rate setup is copy-pasted between CameraEncoder and CameraStreamerImpl. Both query the supported ranges, pick one, and pin the preview fps. This duplicated logic can drift apart. I want a single shared behaviour both camera paths use, with identical results to today.

Right now applyCameraParameters in CameraEncoder and configureFps in CameraStreamerImpl each fetch getSupportedPreviewFpsRange inside a try that swallows exceptions. They hand the list to CameraConfigApplier.chooseFpsRange and scale the configured frame rate by 1000. If the chosen range holds that value, they pin the preview to it. Otherwise they pin it to the range's upper bound. A null range leaves the parameters untouched. Only CameraStreamerImpl carries the comment explaining the units.

CameraConfigApplier already holds chooseFpsRange and applyPreviewSize, so I'll move the whole sequence there as one static method. It will take the parameters and the frame rate and return the chosen range, since both callers keep a local fpsRange. The explanatory comment moves with it. chooseFpsRange can then become private, but I still need to check that nothing else calls it. A test should pin three cases: a rate inside a range, a rate outside it, and null or empty support lists leaving the fps untouched.